The list adapter for departments names its section-header view-type constant with a misspelling ("HEAY" instead of "HEAD"). This makes the code harder to read and search. The constant should carry the correct spelling everywhere it is used, with no change in behaviour.

AdapterDiscipline separates header rows from ordinary rows. In getItemViewType, position 0 and priorityIndex return the header type, and every other position returns TYPE_ITEM. The header constant is spelled TYPE_HEAY, which is clearly meant to be TYPE_HEAD. It sits next to TYPE_ITEM and the heads array, so the typo stands out and makes searches for the header type miss it. I am renaming the constant itself rather than adding an alias, because an alias would leave the wrong name alive.

The value stays 0, so the view types Android sees do not change and recycling still works the same. The constant is package-visible, so other code in the package may reference TYPE_HEAY. getView in this file probably compares against it too, and I need to check the rest of the project for remaining uses so it still compiles. Nothing about behaviour changes, so compiling cleanly is the main check. A small test could confirm that getItemViewType still returns 0 for positions 0 and priorityIndex and 1 for the rest.